The proxy validation in the AWS client form looks up the host:port separator with a bare numeric char code (58) instead of the colon itself. A comment is needed to explain it. The check should state the separator plainly so it reads on its own, with no change in behavior.

When the eafc_proxy field is not empty, the form trims it and calls lastIndexOf(58) to find the last separator. If none is found, it shows the "代理配置格式错误" error notification and returns. The logic is right, since 58 is the code of ':'. But the literal hides intent, and the comment has to carry the meaning. I want to pass the char literal ':' instead. That resolves to the same int argument of String.lastIndexOf, so the returned index and the lastIndex == -1 test stay identical. I'll trim the comment down to the point that still matters: the proxy needs a host:port separator, and only the proxy is checked here, not the id or secret.

I'm not introducing a named constant. One readable literal in one place doesn't need one. No other code depends on this change. A test should confirm that a proxy without a colon still triggers the error notification and that "host:port" still passes this check.